The name PooledBuffer currently belongs to the wrapper that puts a vertex or index buffer into the Direct3D device's resource list. But the code needs that name for something else: a reusable buffer node held in a shared pool and handed out again instead of allocated each time. The device wrapper should keep working exactly as it does now under a clearer name.

Today PooledBuffer is a final DeviceResource that holds the buffer. Its start() releases a dynamic DxVertexBuffer or DxIndexBuffer before a reset. reset() does nothing and isActive() returns false. "Pooled" refers to the device's default pool, which is misleading next to the object pool that is wanted. So I am moving that wrapper, unchanged, into its own DeviceBuffer class. I am also updating the two places in Direct3DRenderSystem that use it: register() builds the wrapper and findBuffer() checks for it with instanceof and a cast. I still need to search for any other references to the old class before reusing the name.

The new PooledBuffer extends Node so that it can sit in a static NodeQueue. It carries length, offset, capacity, limit and an Actor cursor. acquire() takes the first node from the pool and casts it. If there is one, it subtracts -40968139 from poolSize and returns it; otherwise it builds a fresh instance. poolSize is an encoded count, so it moves by a constant rather than by 1, and I keep that form as it is. Returning buffers to the pool is not part of this class yet; that probably lives wherever buffers are released, and needs a look.

A test should check that acquire on an empty pool returns a new instance and that a queued node is handed back along with the poolSize change. It should also check that register and findBuffer still find a registered buffer, and that start() still releases only dynamic buffers.